The class holding anchored-drag state (anchors, offset, current and target value, drag scope) is called LayoutModifier2. The name says nothing about its job and hides that it is drag state, not a layout modifier. It should be renamed to describe its role, and every user updated so the code stays readable and compiles.

In this lambda, the swipe-to-dismiss branch reads paddingModifierFactory.layout into two locals typed LayoutModifier2. It then calls anchors() to check the count, and reads currentValue and targetValue to work out the dismiss direction. Nothing in that use is about layout. The object is the anchored-drag state shared by AnchoredDragScopeImpl, AnchoredDraggableLayoutModifier, LazyListSnapInfo and several coroutine bodies. The vague name LayoutModifier2 makes every caller misleading.

I'm doing a pure type rename and not wrapping the class or adding an alias. An alias would keep the confusing name alive. So the declared types here change, and so do the field in PaddingModifierFactory, its constructor call and its doc comment, the dragTo owner, the snap provider, and the Kotlin casts in the suspend lambdas. The logic stays the same. Parameter and local names like layoutModifier2 can stay for now. I still need to check the files I haven't updated for leftover references. The build compiling cleanly is the real test, and existing swipe-dismiss and snapping behaviour should be unchanged.